The login, register and recharge calls on RequestManager run through background task classes whose names and parameters describe other operations, such as delete, search, query or a page number. The code reads as if it does the wrong thing. Names and parameters should match what each call does, with no change in behaviour.

Today RequestManager.register starts DeleteTask, but that class only calls repository.register(mobile). login starts SearchTask, whose fields are called mobile and timestampe, yet it passes them to repository.login. recharge takes an int called page, which QueryTask hands straight to repository.recharge. The behaviour is right and the names are wrong, so anyone reading RequestManager is misled. I'll rename the classes to RegisterTask, LoginTask and RechargeTask. I'll also rename the parameters: login's key and value become mobile and password, and recharge's page becomes amount. Changing only the RequestManager signatures would leave the tasks just as confusing.

The task bodies carry over unchanged. Login still counts as success only when there is no error and the returned string is null or blank, and any other text goes to onFailure as the message. Register succeeds whenever no exception is thrown. The Java signatures keep the same types, so callers still compile. Other references to the old class names still need checking. A test should confirm that each method reaches the matching repository call with its arguments, and that login's blank and non-blank success rule still holds.